The fragment helpers that log a call and then start an activity carry long hex suffixes in their names, for example safedk_Fragment_startActivity_d519b2d71bdac81b1d20f350086c68e6. These names are hard to read, hard to search for, and clutter every call site in the bros feed, inbox and "more" screens. I want these helpers to have plain, readable names across all the fragments that declare and call them. Behaviour must not change: the same log line, the same null-intent handling and the same request codes. Only the naming should change, so the code is easier to maintain.

Each fragment that needs these helpers declares its own public static method. One variant takes a Fragment and an Intent and starts the activity. The other also takes a request code and calls startActivityForResult. Each one writes a Logger.d line naming the underlying Fragment method, then returns early if the intent is null, and otherwise makes the real call. In BaseBrosFragment the result variant carries request code 3453 for the profile screen and 9021 for the filters screen, and onActivityResult matches on those codes. The plain variant opens EditProfileActivity. Both method names end in opaque hex strings whose purpose is unclear, and those strings give a reader nothing to go on.

I'm dropping the suffixes and keeping the rest of each name, which gives safedk_Fragment_startActivity and safedk_Fragment_startActivityForResult. I could have merged the copies into one shared utility or a base-class method, since BaseBrosFragment, AllMessagesBeldeTroFragment and MoreFragment each hold an identical body. But that is a structural change with its own risks, and this task is only about readability. So I'll rename each copy in place. Because every copy is a static method on its own class, calls without a qualifier resolve within that class. The shorter names won't collide across fragments, though I still need to check that no subclass already declares a method with the same new signature. The log strings stay word for word, and so does the rule that the call is logged before the null check.

Every call site has to move along with the declaration in the same pass. Otherwise compilation fails, which is at least easy to spot. I'll search the project for the old suffixed names, since more fragments probably use them. The codes 3453 and 9021 must stay exactly the same so onActivityResult still reloads the feed and reapplies filters. A test could check that clicking a bro starts ProfileActivity with request code 3453 and that a null intent starts nothing.